The vertical list model and profile repository are being moved from Java-style getter/setter methods to Kotlin properties, with the profile fetch renamed. The list header fetcher still uses the old calls and needs updating so it compiles and still attaches the author or narrator profile.

In getVerticalListHeaderWithPerson, the code converts the DTO with toVerticalListModel. It then checks isAuthorOrNarrator(), reads getPersonId(), and calls profileRepository.fetchPersonProfile(personId). On an ApiSuccess whose body has a non-empty first component, it attaches the profile with setPersonProfile. Errors and connection errors are only logged through Timber. The model now exposes isAuthorOrNarrator, personId and a mutable personProfile as properties, and the repository method is probably renamed to getPersonProfile. So these call sites have to follow. I keep the control flow exactly as it is: the guard on author or narrator, the null check on personId, the non-empty takeIf filter and the logging branches.

Inside the let block I pass it rather than personId. Both refer to the same non-null value, so this changes nothing. Other callers of the old accessors in the project probably need the same update, and that still needs a look. A test should pin three behaviors. A successful response with an empty or null first component leaves personProfile unset. A valid response sets it. Lists that are neither author nor narrator never call the repository.